The status screen misbehaves in several small ways. If the account username or password contains characters such as &, < or >, the status requests sent to the server come out as malformed XML, and the server cannot read them. This also affects the other screens that talk to the status server. While the status list is refreshing, it is emptied first and filled piece by piece, so the screen can briefly show a partial list. A status named "Available: Forward" never gets the forward icon. On tablets, leaving the screen opens the status manager twice. All four should simply work.

The refresh routine that sends getMyStatus builds its request by pasting AccountSettings.getUsername and getPassword straight into the user and password tags. Any credential containing an XML special character therefore produces invalid XML. The same pattern appears in the step editor, the timeslot loader and the priority editor. Some of those already run other fields through ProvisioningUtils.escapeXml, so the fix is to use that helper for the credentials here too. I am not adding a second escaping routine. Because the loader now unescapes the timeslot fields it reads back, I also need to escape the detail name and description when they are sent, so values round-trip cleanly. The other files get the matching treatment.

The refresh begins with statusList.clear() and then adds each parsed status to the shared list. For the whole parse, anything reading statusList sees an empty or half-built list. If statusList happens to be null, the clear is skipped, but the later add would fail. I will parse into a local ArrayList and assign it to statusList only after the try/catch. That way the field always points to a complete list. It also removes the null case. One point I am keeping as it is: the assignment sits after the catch, so a failed request still replaces the list with whatever was parsed before the error, possibly nothing. That matches the old clear-first behaviour, so nothing shown today is lost that would not already have been cleared.

When choosing the icon, the code checks the lower-cased status name against "availabe: forward". That misspelling can never match a real forward status, so those statuses fall through to a later branch or to no icon. Correcting the spelling to "available: forward" fixes this. I need to keep the branch order intact, so that "busy" and "away" are still checked first.

In the navigation handler, the isTabletLayout() check guards one showScreen(STATUSMANAGER) call, and an unconditional identical call follows it. On tablets that navigates twice. Turning the second call into an else branch gives exactly one call on both layouts. Both branches are currently identical, but I am keeping the structure so the layouts can diverge later.

Tests should cover these cases. A username or password containing & or < must produce well-formed request XML with the value escaped. A parse that completes must replace statusList in one step. A status named "Available: Forward" must get the forward drawable. The handler must call showScreen once per layout.